The fragments carry one-line static wrappers, such as the profile feed's report-dialog forwarder, that only call one instance method. This duplication makes the click paths harder to follow. The report action on a profile feed item should go through the shared user "more" handling and still open the same dialog.

Today `clickReport` in the profile feed listener checks that `user` is non-null. It then fetches the item at `position` from `getFeedAdapter(ProfileFeedFragment.this)` and calls the static `showReportDialog`. That wrapper exists only to call `fragment.showUserDialog(position, itemId, user)`. The feed fragment has the same pattern: its `openLink` wrapper just forwards to `openNewsDetail`. I want the listener to call the common user-more-action entry point directly, with the same arguments (fragment, position, item id, user), and then drop `showReportDialog` so nothing keeps the old route alive.

I still need to confirm that `handleUserMoreAction` ends up in `showUserDialog` with the same position, id and user. Otherwise the report tap changes behaviour, not just routing. I also need to search for any other callers of `showReportDialog` before removing it. The null-user guard stays as it is. `getItem(position)` returning null would still fail at `getId()`, as it does now. A test should check that tapping report on a profile item opens the same user dialog for the right item, and that a null user does nothing.